The tab title accessors on LiveMoreItem use the opaque names a() and c(String). In the guess-you-like dialog, readers can't tell that these calls read or set a page's title. The accessors should have names that say what they do, and no behaviour should change.

LiveMoreItem exposes its tab title through a() for reading. LiveGuessLike sets the server-given title through c(String). LiveGusseDialog calls both. It calls c(str) inside onGuessLikeTitle for every LiveGuessLike item before updating titleView, and it calls a() in the tab-title lookup. That lookup returns an empty string for an index below zero or at or past items.size(), and cuts longer titles to 4 characters. The names carry no meaning, and the doc comments are the only hint. I'm renaming them to getTitle() and setTitle(String) instead of adding wrappers, so there's only one way to reach the field.

Because the methods are renamed rather than overloaded, any remaining caller of a() or c() stops compiling. I still need to search the project for other users. Subclasses that override a() also need checking, since a stale override would silently stop overriding. A test should pin down that onGuessLikeTitle still updates the item's title and that the lookup still returns the empty string and the truncated text.